The payment web view client has a numbered mode per screen, and each mode treats its host as a specific screen type. The modes no longer match the screens that host the payment page. The saved-card confirmation screen and the new-card purchase screen are probably hit by a ClassCastException as soon as a page starts loading, so no progress indicator ever shows or hides. Each mode should work with the screen it actually serves. The loading indicator should appear and clear correctly, and a failed load of the payment page itself should surface as a payment error rather than a crash or silence.

Today the web view client switches on stringChecks. Mode 1 casts its host to ProgressDialogFragment, mode 2 to RenderDialog and mode 3 to AppComponent, then touches progressIndicator and webView on them. Its own comment says any other pairing fails with ClassCastException at the first cast. ConfirmFragment and PurchaseWithNewCardFragment own the payment WebViews, so if they are passed as hosts those casts cannot succeed. Even with the casts retargeted, ConfirmFragment keeps webView and progressContainer private, and its indicator is named progressContainer rather than progressIndicator. The client therefore has nothing it could reach.

I will retarget the modes: 1 to DialogHostM, 2 to PurchaseWithNewCardFragment and 3 to ConfirmFragment. Mode 3 will show and hide progressContainer. To make that possible I drop private from webView and progressContainer in ConfirmFragment, and from webView and progressIndicator in PurchaseWithNewCardFragment. I could put a small host interface in front of the client, but the client is already built around concrete casts per mode. Matching that costs less than reshaping every caller. For error reporting the client also needs the view model. So I turn the by-delegate viewModel into a visible Lazy from viewModels(), which keeps creation lazy and the instance shared. Every use inside the fragment becomes viewModel.value: the state subscription, interactor, the onError calls, PaymentErrorHandler2, PaymentActionLambda and the disposables. WebAuthFragment gets the same treatment for its view model and web view, and SecurityCheckFragment for its view model.

Error reporting should fire only for the payment page itself, not for subresources or other frames. So ConfirmFragment gets a public paymentUrl holding the page the WebView loaded. Its documentation says the client reports main-frame errors of that page only. Edge cases: paymentUrl may still be null when an error arrives, and then nothing should be reported. webView and the indicator can be null after onDestroyView, which the safe calls already tolerate. onPageFinished hides the indicator only when the WebView is VISIBLE, and I leave that check as is. The error branch will probably need the observeOn import to get back to the main thread.

A test should pin down that in mode 3, onPageStarted makes progressContainer VISIBLE and onPageFinished hides it only while webView is visible. It should check that mode 2 does the same with progressIndicator on PurchaseWithNewCardFragment. It should also check that a main-frame error on paymentUrl reaches the view model's error path, while subframe errors or errors for other URLs do not.